This page calls RecyclerView, FragmentManager and AlertDialog.Builder methods through short names like c0, n, b, f, h, b1, g, d, i and q. Related pages (hotspot, profile, safe-route, office home) do the same. Nobody can tell from reading these calls what they do, so the screens are hard to review or change safely, and they may not build cleanly against the standard libraries.

I want every such call to use the normal, descriptive method name. Screen behaviour must stay exactly as it is now: list spacing, opening the route screen with back navigation, closing the type picker, and the certificate-error dialog.

Today the page does four things through calls whose names tell the reader nothing. The item decoration looks up a view's position with parent.c0(view) and gives extra bottom spacing to the last item. Two click handlers open a RefugeRouteFragment through a chain on getFragmentManager(): n, then b with the container, fragment and tag, then f with the tag, then h. The type picker's item click calls b1() before it stores the chosen type. The WebView's SSL-error callback builds an AlertDialog.Builder and calls g, d(false), i with a done button whose listener calls handler.cancel(), and finally q.

From the arguments and the order of each chain, I read them as getChildAdapterPosition, then beginTransaction, add, addToBackStack and commit, then popBackStack, then setMessage, setCancelable, setNegativeButton and show. I will give each call its proper name so the code says what it does. I will not write small wrapper helpers. They would only hide the framework API behind yet another layer.

I can't do a blind search-and-replace, because the same letter stands for different methods on different classes. On the builder, g is setMessage with a resource id. On a RecyclerView in the safe-route fragment, g is addItemDecoration. In the profile page the builder uses h for setMessage with a String and m for setPositiveButton. So I will map each call by its receiver type and its arguments. Button roles need the same care: i becomes the negative button and m the positive one, so the dialogs keep their button layout. The dialog here stays non-cancelable. Its one button still calls handler.cancel(), and I will not change the SSL handling itself. The sibling pages need the same cleanup, and the safe-route fragment also has a ViewHolder base type and an adapter refresh call with unclear names.

The checks should confirm that behaviour is unchanged. Every row should get top spacing, and only the final adapter position should get bottom spacing as well. Tapping an office or a row should add RefugeRouteFragment to shared_container under its simple class name and put that name on the back stack, so that Back returns to the list. Picking a type should pop the picker before it updates typeView. An SSL error should show the certificate_error message in a dialog that cannot be dismissed by tapping outside it, and its done button should cancel the load.